When a Z3 AST is a bound variable or a quantifier, the factory that wraps native ASTs fails an assertion, or returns null when assertions are off. The Var and Quantifier wrapper classes already exist but cannot be reached through it. Formulas with quantifiers need to wrap correctly.

Right now `newAst` asks the library for the AST kind and handles only NUMERAL, which becomes a `Numeral`, and APP, which is delegated to `Z3App.newApp`. Every other kind hits the default branch, which asserts false with the "newAst is not exaustive" message and otherwise returns null. The comment says outright that VAR and QUANTIFIER fall into that branch even though the file already defines `Var` and `Quantifier`. So any traversal that reaches a quantifier body, or a de Bruijn-indexed variable inside one, crashes in a debug build and probably throws a NullPointerException somewhere later in a release build.

The fix is to add VAR and QUANTIFIER cases that construct those classes from the same pointer and context, the way `Numeral` is built. The default branch stays for kinds that are still unsupported, such as sorts or function declarations, and I'll update the comment to match. I still need to check that the `Var` and `Quantifier` constructors take `(astPointer, contextPointer)`. A test should wrap a quantified formula, then check that it and its bound variable come back as the right types and not as null.